When icons are loaded from an icon pack, the appfilter resources are never released. The XML parser obtained from the pack's resources stays open after the icon map is built. The appfilter stream used by the fallback DOM path also stays open after parsing. A parse error makes this worse, because the reader is simply abandoned. Over repeated icon-pack loads, or when a user switches packs, these unreleased handles add up. Loading should always close what it opens, whether parsing succeeds or fails, and the icons found should stay the same as today.

The first loader gets an XmlResourceParser for the pack's "appfilter" xml and walks it with nextToken until END_DOCUMENT. For each "item" tag that has more than one attribute, it strips "ComponentInfo{" and "}" from the first attribute and splits the result on "/". Every part that Prefs knows as an app gets an Icon with the drawable name taken from the second attribute. Nothing ever calls close on the parser. The second loader builds a DOM with DocumentBuilder.parse on appfilterXml, and that stream is never closed either. Anything thrown during the walk, such as an XmlPullParserException or IOException from nextToken, leaves the parser dangling.

The fix is to wrap the existing token loop in try/finally and call parser.close() in the finally block. The loop body does not change, so matching behaves exactly as before. I could close the parser only after the loop ends normally, but that misses the exception path, which is the case that leaks most quietly. For the DOM path, I only need the stream during builder.parse, because the Document is fully in memory afterwards. So I wrap that single call in try/finally and close appfilterXml there, and the node walk stays outside the block. A try-with-resources block would also work for the stream. An explicit finally keeps both methods in the same shape, and I'm not sure XmlResourceParser is AutoCloseable at the API level the project targets, so that still needs a look. Exceptions still propagate to callers as they do now.

A test should feed a malformed appfilter to each path and check that the error still surfaces and that the stream or parser ends up closed. It should also check that a well-formed appfilter still yields the same icons, including one Icon per known part when the package and activity are split.